The urine analyser screen has no end-to-end test, and the result screen it leads to shows UBG wrongly. Tests that go through it can also leak a device manager from an earlier test. The screen should decode, mark and upload all eleven items correctly, and each test should start from a clean state.

Right now the test helper `DeviceRun.fresh()` turns Bluetooth on. It then clears the static `managerInstance` field on `BeneManger`, `BPMManager`, `GlucoseManager` and `TempManger` through reflection. The urine manager, `GmpManger` in the urine package, is not on that list. A test that drives `GmpCheckActivity` after another test would reuse a singleton still tied to the old peer and callbacks. I'm adding it to the same array rather than writing a separate reset. That way every manager's singleton is reset in one place, and the code depends on `GmpManger` exposing a static field named `managerInstance` like the others. That probably holds, but it needs a check, because `getDeclaredField` throws if the name differs.

The new activity test needs more than the reset. `scanTimeOut` currently does nothing, so it should reconnect. `GmpResultFragment` reads the UBG code from the wrong slice of `bppun` and marks `ll_03` instead of `ll_05`, so both need fixing. The test should pin down each item's text. It should also check that the LEU, PRO and GLU rows are green and the UBG row is not.